The appointment editor misbehaves in several small ways. If a save throws, nothing is reported and the progress overlay stays over the screen, so the editor looks frozen. After the user declines the exact-alarm step and comes back from settings, the same settings screen opens again on every return. When the intent carries no servant id, the editor silently assumes servant 1, so the conflict check can test against the wrong servant. Reloading stacks extra text listeners on the client field, and a missing client leaks a cursor. The editor should report failures, stop nagging and keep the client's servant.

Looking at the editor, several separate faults share one cause: state that is set up or checked again without noticing what was there before. The client field's listener is added on each load, so after more than one load each keystroke runs several watchers. In the branch that loads a stored appointment, the early return taken when `EventLookup.findUser` finds no client skips the cursor close. The servant id is read with `getLongExtra("servant_db_id", 1)`, so a missing extra becomes servant 1, not the `noId` that the catch branch already uses. Probably this is why the conflict check, after the date is picked and the editor resumes, looks at servant 1 and not the client's own servant.

For the listener, I keep a reference to the watcher and remove the old one before adding the new one. Guarding the whole load against running twice would be broader and could skip work that must be refreshed, so I stay with the smaller fix. For the cursor, a close before the early return is enough, and the comment there should say so. The servant default simply becomes `noId`, so the fallback matches the exception path.

The save runs in a delayed runnable whose catch around `handleClick` is empty. The progress container stays visible and the user gets no message. In that catch I hide `gen_progress_container` and show a toast with a save-failed warning string. That string needs to exist in the resources, which I still have to check. The activity must not finish, so the user can fix things and try again. In `onResume`, `handleReminderPermission` runs on every resume while either reminder is set. Coming back from the exact-alarm settings without granting therefore sends the user straight back there. I add a field that is set after the first resume. Only that first resume runs the check, and later checks are left to Apply. I set the field whether or not a reminder was set, so a reminder added later is handled at Apply and not on some later resume.

The tests should pin these down. The first deletes the client rows after opening a stored appointment, presses Apply, and asserts the warning toast, a GONE overlay, and that the editor is not finishing. The second gives the client a servant other than 1, books servant 1 at 12:00, then picks a date, cycles the editor through pause, stop, restart and resume, and picks 12:00 for thirty minutes. Apply should stay clickable. The reminder test should pause and resume after the settings intent and assert that no further activity is started.